Running "planetas renderizar" for a body whose previous render lives in a world that is not loaded currently goes ahead and builds anyway. That overwrites the old render's record and its saved file, so the original terrain there can never be restored. The re-render should stop instead and leave that record untouched. Also, a restore that is cut short should keep its leftover blocks in the correct order.

In the re-render path, construir() runs inside the desfazer() callback so that the new anteriores holds real terrain. When the old render's world is not loaded, desfazer() cannot undo it, and the entry probably stays in ativos, but the callback still proceeds to build. That replaces the entry under the same key, and its saved file, with the new render's data, which loses the only copy of the old blocks. I check ativos.containsKey(k) at the top of the callback and return if the key is still there. This avoids adding a separate status flag to desfazer(). The user still gets desfazer's own "O mundo desse render nao esta carregado." message. The test should save a record for another world's UUID, run the render, and then assert three things: the message arrives, no blocks change, and carregar("terra") still returns the original record.

The second fix is separate. When a render is interrupted while restaurando, render.escritor.restantes() returns the leftover blocks in undo order, which is already reversed. restaurar() reverses the list again, so I reverse the leftovers before putting them back into anteriores. That keeps the order consistent the next time they are restored.